Each network print driver talks to the shared counters object through its own method names. One uses getSuccessCount, incrementSuccessCount, setStartTime and addPrintedBytes. Others use increaseSuccessCount, setLastPrintTime, recordSuccess, getTotal and addTotal. This one concept is spread across several vocabularies, so it is hard to tell whether the drivers agree on what the number printed in the debug header and footer means. We want every driver, this one included, to record and read print counters through one common set of operations, so the counters behave the same way everywhere.

This driver stamps the counters with setStartTime just before it checks device status, so the stamp is taken whether or not the job goes on. After a successful write it calls incrementSuccessCount. When print data is present it then calls addPrintedBytes, logs getSuccessCount, and returns true. The debug-mode line feeds at the head of the job and the debug block before the final reset also print getSuccessCount.

The sibling drivers have already moved, or are moving, to a single API on the counters object: setLastValue for the timestamp, increment for a success, addBytes for the byte total, and getCount for the displayed number. I am switching every call here to those names. I keep the calls at the same points and under the same conditions: the timestamp before the status check, increment before the null check on print data, and addBytes only when data is present. I am not adding wrappers that keep the old names, because that would leave the spread-out vocabulary in place. One thing still needs a check in the counters class: whether getCount returns the job count or the byte total. The base class comment says its running total counts bytes, and it now also prints getCount. That semantics decision belongs in the counters class, not in this driver.

Any other callers of the old method names in this file have to move too, or it will not compile. A test should pin down three things. A successful print increments the count once. addBytes receives the data length. The debug line prints whatever getCount returns. A job with null print data should still increment but skip addBytes.